Events such as pay results are posted through the in-house `EventDispatcher`. Subscribers across the app listen on greenrobot EventBus, so payment outcomes, order refreshes and charging-status updates may never arrive where they are expected. Every post, the UnionPay result included, should reach those EventBus subscribers.

In `UnionPaymentPayApi`, after a 200 ms delay inside `launchWhenResumed`, the code posts a `PayResultEvent` with code 0 and `payWay = 33` through `EventDispatcher.getDefault()`. Other modules post the same way: Alipay results, `ChargingStatus`, `RefreshEvent`, `OpenToolFlagEvent` and order-list refreshes. Subscribers are probably registered with greenrobot EventBus, and I still need to check that. If they are, anything posted through `EventDispatcher` goes unseen unless it forwards to the same bus.

The smallest fix is to post through `org.greenrobot.eventbus.EventBus.getDefault()` directly. Keeping a wrapper that forwards to EventBus would leave two ways to reach one bus. I swap only the import and the receiver of `post`. The event classes, their arguments, the delay and the lifecycle scope stay exactly as they are. The same swap has to be made in every other file that posts this way, and any remaining `EventDispatcher` references need a search. A test should check that a subscriber registered on `EventBus.getDefault()` receives `PayResultEvent` with `payWay` 33 after a UnionPay success.